Building the XML fails or comes out wrong when parallel and convergence blocks are nested inside a macro phase. Depending on the graph, the builder can throw a ClassCastException when it closes a nested parallel. It can throw on an empty convergence branch. It can also leave stale or duplicated components in the macro's output, or fail to remove the entry it just replaced because it looks in the wrong list. Diagrams with nested parallels inside macros need to produce correctly nested XML, with each component appearing once, and must not crash.

In the macro-handling paths, the code keeps a stack `macro` that other code reads as Macrofase objects, for example by casting `macro.elementAt(macro.size()-2)` and `macro.lastElement()` to Macrofase. But two places that open a nested parallel push `comp_temp`, a Component that only wraps the Macrofase `temp`. The next time that stack is read with a Macrofase cast it will probably throw. The fix is to push `temp` itself. The wrapping Component is still built but no longer goes on the stack.

Several branches that work on `correnteMacro` were clearly copied from the non-macro ones and still touch the wrong list. Where the last element of `correnteMacro` is taken as `temp` and then removed, the removal goes to `corrente`, so `temp` stays in `correnteMacro`. In the two convergenzaAperta branches, a fresh `comp_ca` is added without removing `temp` at all, which leaves both the old open convergence and its replacement. The non-macro branch near the top already does `corrente.remove(temp)` before adding `comp_ca`, so I'm matching that pattern and removing from `correnteMacro`. In that same top branch, the subtree gets a brand new `creaComponent(g)` when the component for this node, `comp_macro`, is already in scope. Building a second one probably detaches whatever was set up on `comp_macro`, so I'm adding `comp_macro` directly.

The trickiest part is where a nested parallel is closed and `comp_ins` has to be attached to the enclosing level. When the Macrofase below the top has an empty tree, the current code adds `comp_ins` to the top of `macro`, which is the phase being closed, and never pops it. I'm popping the top first, adding `comp_ins` to the new top, and popping `treeMacro` so the two stacks stay in step. In the other case, the code now pops the top and takes `old` as the enclosing Macrofase's `getCorrente()`. It attaches the result into the open parallel or convergence at the end of `old`. Then it moves `old`'s contents into `correnteMacro`, clears `old`, and pops `treeMacro`. Without the transfer, the rebuilt structure would be stranded in a vector the rest of the macro walk never reads.

I'm keeping this as targeted corrections rather than merging the macro and non-macro paths into one routine. The branches differ in which stacks they maintain, and a merge would change a lot of working non-macro behaviour at the same time.

There is one edge case in `creaParalleloConvergence2`. A convergence subtree can legitimately be empty, for example a branch that rejoins immediately. Calling `lastElement()` on an empty Vector throws, so I'm adding a size check before testing for "paralleloChiuso". The doc comment still matters for the divergence side, which is read without a check, so I'm narrowing it to say that only divergence branches must be non-empty. The code reads the Macrofase below the top without checking that it exists, and the existing comment already notes that at least two entries are needed on `macro`. I should still look at whether any caller can reach that point with fewer.

Tests should build a diagram with a parallel nested inside a macro phase, in both the empty-outer-tree and non-empty cases. They should assert that there is no exception and that the nested parallel shows up exactly once under the enclosing structure. Further tests should cover an open convergence inside a macro, checking that the old open entry is gone and only the new one remains, and a convergence with an empty branch. A simple non-macro nested case is worth keeping as a regression check.